The capture screen still refers to the failure strings under their old `uic_`-prefixed names, `uic_scan_no_camera` and `uic_scan_not_found`. Those resources are being renamed to `scan_no_camera` and `scan_not_found`. The failure toasts should keep working and keep showing the same messages after the rename, and the build must not break.

`CaptureActivity` shows two failure toasts through `Toasts.showFailure`. The first appears when starting an `ACTION_GET_CONTENT` image picker throws `ActivityNotFoundException`; it uses `R.string.uic_scan_no_camera`, then sets `RESULT_CANCELED` and finishes. The second appears when decoding yields no text; it uses `R.string.uic_scan_not_found`. The string resources are being renamed to drop the `uic_` prefix, so these `R` references will not compile once the old names are gone. The fix is to point both calls at `scan_no_camera` and `scan_not_found`. The control flow stays the same: the result code, `finish()`, and the null-text check are untouched.

I am not keeping aliases under the old names. Duplicate resources would only drift apart. I still need to search the rest of the project for other `uic_scan_` references, including layouts and translated `values-*` files, so that every locale defines the new keys. A build that compiles plus a quick check that both toasts still show the expected text is enough verification.